Image-loading callbacks in BrandStoryActivity and several adapters and fragments subclass Glide's target class under short names, `c` and `d`. This is hard to read, and it breaks whenever Glide is used through its public API. The callbacks should be written against Glide's documented target types and method names, with the same behaviour as today.

In the brand story screen, the header image comes from `GlideImageLoader.loadBitmapWithoutAnimation`. The callback is an anonymous `com.bumptech.glide.request.h.c<Bitmap>` that overrides `d` and `c`. `d` puts the bitmap into `R.id.image`, and `c` does nothing. The `Transition` parameter already uses the readable name, so this file is mixed. The cause is that these call sites depend on unclear short names rather than Glide's public API. I'll switch the anonymous class to `CustomTarget<Bitmap>` and rename `d` to `onResourceReady` and `c` to `onLoadCleared`. The bodies stay exactly as they are.

I could instead wrap these targets in a shared helper inside `GlideImageLoader`, but a straight rename keeps behaviour identical and keeps the change small. The same rename is needed in `SubItemsAdapter`, `BrandStoryProductFragment`, `SubItemFragment3` and `ProductListingAdapter`, including their imports. I still need to check that `loadBitmapWithoutAnimation` and `loadDrawable` take a `CustomTarget` as their parameter type. A test should confirm that the loaded bitmap still reaches `R.id.image` and that clearing does not touch the view.